Every screen that builds on the MVVM base classes reports its data-binding variable id as the hard-coded number 4. DevFragment does this too. That number only holds for one particular generated binding table. If a layout variable is added or renamed, the ids shift and the view model stops binding, or binds to the wrong variable. Each screen should name the layout's view model variable by its real binding id, so the screens keep working when the layouts change.

Right now DevFragment's initVariableId returns the literal 4. The base class probably passes that value to the binding's setVariable so the DeviceModel gets attached to the layout. Data binding generates the BR ids from the names of every layout variable across the module, sorted. So 4 only happens to equal the viewModel entry today. Once another variable name sorts ahead of it, setVariable quietly binds nothing or binds the wrong thing. The cure is to return BR.viewModel and import the module's BR class. I'd rather not just check that 4 still matches or add a shared constant, because that keeps a copy that can drift from the generated table.

The same literal shows up in many activities and fragments, such as DevBaiduFragment, ConfigFragment and the Details, Config and Device activities, so each one needs the same fix. I still need to check that every one of those layouts declares a variable named viewModel. Otherwise BR.viewModel binds nothing on that screen. A test should pin down that the viewModel variable is actually set on the binding after the fragment is created.